In the settings screen, going back through nested pages (via the two back-handling paths) can leave the fragment back stack and the list of page names out of step, especially when back is pressed quickly. The stack and the names should always match, and the first page should never be popped.

Both back handlers check that getBackStackEntryCount() is greater than 1, call popBackStack(), and then trim the last entry from nameList when it holds at least two names. popBackStack() only schedules the pop. So right after it, the fragment manager still reports the old entry count and the old top fragment, while nameList has already been trimmed. A second back press that arrives before the queued pop runs can pass the "> 1" check on a stale count. It would then queue a further pop, possibly removing the root page, and trim nameList again. Whatever follows probably also reads the previous fragment's state rather than the new one.

I could call executePendingTransactions() after the pop, or move the nameList bookkeeping into an OnBackStackChangedListener. But popBackStackImmediate() makes the pop synchronous and keeps the existing logic where it is, so I'll use it in both handlers. It must not run while a transaction is executing or after the state is saved. Both callers are user back events, though it's worth confirming neither is reached from inside a fragment transaction. A test should push several pages, press back rapidly, and check that the back-stack count and nameList size stay aligned and the root page remains.